MainViewModel decides whether onboarding starts with biometrics or with deep-link handling. It does this through an unclear static helper, d6_2.j, imported from an unrelated barcode package. Readers cannot tell what is being checked. The check should read plainly as "does this session have a PIN", with the same outcome as today, and it should match the other PIN-related screens.

Once the session initializes and the account is not closed, MainViewModel picks BIOMETRICS_INITIALIZE when d6_2.j(userSession) is true and DEEP_LINK_INITIALIZE otherwise, then wraps the choice in OnceValue. The helper name says nothing. Its import points at a Google ML Kit internal package, which has no business deciding session state. The same call also appears in SocialLoginViewModel and PinCodeLifecycleListener, where it is being replaced with userSession.hasPin(). So I am using the readable hasPin() extension from the session package here too, in place of a local wrapper. That keeps one meaning across every caller.

The behavior has to stay identical. The branch logic and the sessionFailed reset are not changing, only the predicate's name and its import. I still need to check that hasPin() returns exactly what d6_2.j returned, including when the user is null or the PIN status is unset. A unit test should pin both branches: a session with a PIN yields BIOMETRICS_INITIALIZE, and one without yields DEEP_LINK_INITIALIZE.